The gallery delete dialog doesn't build anymore. The single-click helper it imports isn't available under that name now. The current user's id also no longer comes back as a Long, so the request's userId is computed from a value of the wrong type. Deleting a photo and cancelling the dialog should work just as they did before: the same offline check, the same tip text, and userId 0 when nobody is logged in.

Right now the dialog imports singleClick and attaches its delete and cancel handlers through it. The delete handler returns early through the label return@singleClick when the network is unavailable. That happens before the "删除中" tip is shown and before any request is sent. The handler then computes userId as user?.userId ?: 0L, which only type-checks if userId is a Long. Both assumptions are broken now. The click helper in use elsewhere is setOnSingleClick, which the viewer content fragment already calls. The user entity's userId is probably an Int or some other non-Long number, because the sibling view models and SendRoseCallback all convert it with toLong().

I'm switching the import and both call sites to setOnSingleClick. The labelled return has to be renamed to match the lambda, or it won't compile. For the id I'll use user?.userId?.toLong() ?: 0L. That keeps the fallback to 0 when there's no current user and makes the value a Long for the request. This matches how GalleryPhotoViewModel and PhotoAlbumPhotoListViewModel handle it, so I'm not adding a separate conversion helper. I'm not changing anything else: the order of the offline check, the pagerPosition captured at tap time, and the dismiss on cancel all stay as they are. A test should check three things. With no network, the "请联网后再试" message appears and nothing is sent. With a null user, the request carries 0. With a real user, the id arrives unchanged as a Long.